The shipping address dialog on the market detail screen puts the confirm action in the negative slot and the cancel label in the positive slot. The buttons should be wired the natural way, with confirm as positive and cancel as negative, so callers aren't misled.

Right now openShippingAddress builds an AppShippingDialog with positiveText set to the cancel string and negativeText set to the confirm string. It passes an empty lambda as positive and the OnShippingAddrPositive object as negative. A comment has to explain the inversion. The interface name already says that saving the address is the positive outcome, so the wiring contradicts the type. The fix is to reshape the onBind parameters so the labels are named negative and positive. The callbacks become callbackNegative and callbackPositive. Then this call site can put cancel on the negative side and confirm with the address handler on the positive side.

The dialog class itself has to change to match. Any other callers of onBind probably need updating too, and I still need to check them. I would rather rename the parameters than just swap the arguments under the old names. The old names already kept labels and handlers apart, and the new ones keep the text separate from the callback too. A test should pin down two things: tapping confirm calls onSuccess with the entered fields and the save-default flag, and tapping cancel only dismisses.